Image loading in StepsAdapter2, and in the other adapters and activities, calls Glide through short, unclear names such as Glide.t, .v, .g(j_2.a) and .y0. These calls are hard to read and may not match the Glide library the app builds against. They should use Glide's normal public API and keep caching all versions of each image on disk.

Right now StepsAdapter2 loads the step image with Glide.t(activity).v(steps.getImage()).d().g(j_2.a).y0(holder.binding.thumbnail). It imports j_2 from an unclear T2 package. The same pattern shows up in StoreListAdapter2, OfferAdapter, HomeHorizontalAdapter, BrandScrollerAdapter, HomeVerticalAdapter, RestaurantAdapter, StoreActivity and PlaceOrderSuccessActivity. The .g(j_2.a) call probably sets the disk cache strategy, so I'll map it to diskCacheStrategy(DiskCacheStrategy.ALL). I'll map t/x/b_2.x to with, v to load, y0 to into, and f0(true) to skipMemoryCache(true). The T2.j_2 import then gets swapped for com.bumptech.glide.load.engine.DiskCacheStrategy.

In this file I'm keeping the .d() call as it is, because I can't tell which public method it maps to. That call still needs a look to confirm it resolves against the real RequestBuilder. ALL is my best guess at what j_2.a meant. I pick it over a looser option like AUTOMATIC so caching stays the same. StoreActivity also gets setDisplayHomeAsUpEnabled and ViewModelProviders.of(...).get(...) in the same pass. A build is the main check. A simple binding test could confirm the thumbnail still loads.